TaggedPayload mixes several unrelated behaviours behind one kind switch. The secure-API trace buffer (collecting traces and reporting a batch when something failed) and the error-code reporting that runs from open() for the default kind are tangled in with chip results and camera setup. That makes them hard to read, test or change without touching everything else. I want these default-kind behaviours to live in their own class and to behave exactly as they do today. TaggedPayload should fail loudly if anything still constructs or opens it with one of those kinds.

Today TaggedPayload handles every kind in one class. Its constructor's default branch puts the API client from ServiceLocator.getApiClient() in first and an empty ArrayList in second. The default branch of open() treats third as a CryptoHolder, second as an SdkErrorCode and first as an optional Exception. It reports onFailure or onStart on the ApplicantSession, then tracks a KPI named from the page source's wireValue with MlApiUtils.toCode(2) appended. addTrace and, probably, the flushTraces block further down also sit in TaggedPayload and work on that same second and third. TaggedPayloadCases already exists as a Provider for other kinds, so it is the natural home for this group.

I will move the code rather than rewrite it. The constructor default, the open() default, addTrace and flushTraces go into TaggedPayloadCases with the same field casts and the same control flow. In TaggedPayload, the constructor default and the open() default become an IllegalStateException that says the kind is handled in TaggedPayloadCases. I could add a factory that picks a class by kind, but that means touching every caller at once. Throwing makes any caller I miss show up right away instead of silently doing nothing, and it is a smaller step. I am keeping the generic first/second/third fields and casts so behaviour stays identical. Typed fields are for later.

Several behaviours must survive the move as they are. addTrace keeps a trace only while third, the TripleKey context, is non-null, and only while the buffer holds fewer than 100 entries. Anything past that is dropped without notice. flushTraces reads the context under one lock and returns early if it is null. It then copies and clears the buffer under a second lock, reading the context again there because it can change between the two locks, and it sends the report without holding the lock. A batch is reported only if some trace has no response or a status other than 200 or 201. The loop breaks after the first failing trace, so at most one report goes out per flush, and that report carries every trace in the batch. Because the buffer is cleared before the JSON is built, a JSONException loses the batch. I am moving that as it is and not treating it as part of this task.

The main thing to check is setTraceContext. Its doc comment stays in TaggedPayload, and flushTraces relies on it setting third. If TaggedPayloadCases has no equivalent that writes its own third, addTrace in the new class will never keep anything. So I need to confirm where setTraceContext belongs and whether it moves too. I also need to look through every place that builds TaggedPayload with the default kind or calls addTrace, flushTraces or open() on it, and point each one at TaggedPayloadCases. The new class also needs imports for JSONObject, JSONArray and JSONException.

The kind-2 note in the new open() refers to the phase-3 branch. That branch still lives in TaggedPayload, so the comment should be checked for accuracy in its new place.

Tests should cover several things. A trace added without a context is dropped, and the buffer stops at 100. flush does nothing when every trace has status 200 or 201. It posts exactly one report in the "secureApiTraceWithError" category, with traceCount equal to the batch size, when any trace has failed or has a null response. It clears the buffer either way. A context cleared between the two locks leaves out the function, document and method fields. open() calls onFailure when an exception is present and onStart otherwise, and tracks the KPI. Finally, TaggedPayload throws IllegalStateException for the moved kinds.